The group search result handler in the picker sets the clear-department button's visibility with raw integers (0 and 8). Readers have to remember what those numbers mean, and mistakes are easy to make. The visibility calls should read clearly as visible or gone, with no change in behaviour. The sibling callback class with the same pattern should be treated the same way.

In GroupSearchResultHandler, the search-box branch shows clearDepartButton with setVisibility(0) when selectedDepartName is not empty and hides it with setVisibility(8) when it is. A later branch, the one that sets pageSize to 20000 or 20 depending on multiSelect, shows the button again with setVisibility(0). The values are correct, since 0 is visible and 8 is gone in Android. They are still opaque, and a reader could easily mistake 8 for invisible. I'll switch to View.VISIBLE and View.GONE and import android.view.View. These constants have exactly these values, so nothing changes at runtime. I keep GONE rather than INVISIBLE so the layout behaves as before.

GroupSearchResultCallback has the same structure, using departCheckIcon and departId, and it gets the same treatment so the two classes stay consistent. The conditions, the setImageResource calls and the field resets stay untouched. Since behaviour is identical, a test only needs to pin down that the button is visible when a department name is present, gone when it is empty, and visible after the reset branch. The project should probably also be checked for other raw visibility integers.